LabeledButton types its `colors` field and constructor parameter with the unclear type `h0.f_2`. Neighbouring UI classes are moving to readable Compose types. LabeledButton should declare that value with the proper vector-image type so callers and readers know what it holds and mismatches are caught.

LabeledButton stores every argument of one drawOutlinedButton call so the call can be repeated later. Among those arguments, the field named `colors` and the matching constructor parameter are typed `h0.f_2`, which says nothing about what the value is. In the related classes this same type is being replaced by androidx's ImageVector: DispatchTask2 casts its target to ImageVector for drawPrimaryButton, and IconLabel and ActionIcons hold icons as ImageVector. So this value is probably the button's icon vector, despite its name. I'll retype both the field and the parameter to ImageVector and import it.

I'm keeping the name `colors` for now, even though it is misleading. Renaming it would spread to every caller, so a rename is better as a separate step. The field types are the only thing I'm changing here. Other things still need a look: every place that constructs LabeledButton, the place where the stored value is passed back into drawOutlinedButton, and that function's own signature, so that all of them agree on ImageVector. A test should check that an ImageVector given to the constructor reaches the draw call unchanged, including a null value if the draw path allows one.